The shared base activity that every screen extends no longer builds against the rest of the app. Its generic bound and drawer calls use unclear names that do not match the real lifecycle and DrawerLayout APIs. Several imports point at packages and classes that have since moved or been renamed. Its dialog callbacks no longer match the listener interface the shared dialog helpers expect. Until it compiles, LoginActivity, the dashboard and every other screen are broken. The wanted outcome is that it builds again and that drawers, alert buttons, permission requests and HTTP error handling behave as before.

BaseActivity bounds its view model type to b.o.a_2, an unclear type. Its drawer helpers call lc, qc and rc on the drawer layout for close, is-open and open. It imports ColorUtils from app.common.theme, AppPrefs from app.prefs, and HttpException from the jakewharton rxjava2 adapter package. It also overrides onCloseRequested and onStateChanged to satisfy DialogUtils.ActivityResultListener. The other screens are already being moved onto the real names. LoginActivity now imports androidx.lifecycle types and returns ViewModelProvider.Factory. PickQuestionFragment uses JalleRelPrefs and app.ui.theme.ColorUtils. The new app.util.DialogUtils makes ActivityResultListener extend DialogActionListener, whose positive button calls onConfirm and negative button calls onCancel. As long as this base class keeps the old names, nothing that extends it can compile.

The fix is to align the base class with those APIs rather than add adapter shims that forward the odd names. Shims would leave two vocabularies in the code for no benefit. I bound V to androidx.lifecycle.AndroidViewModel because LoginActivity already imports that type, so its LoginViewModel is probably an AndroidViewModel. I still need to check every other subclass's view model, because a plain ViewModel would fail the bound. Plain ViewModel would be the looser choice, but I keep the bound that matches what the screens use. For the drawer I call closeDrawer, isDrawerOpen and openDrawer with GravityCompat.START. CustomDrawerLayout probably extends DrawerLayout, and I should confirm that. The DashboardActivity and null guards around these calls stay the same.

The callback rename needs care. onCloseRequested finished HEPostStory and AppContentActivity. That logic moves unchanged into onCancel, so the negative button now closes those screens. onStateChanged was empty, and onConfirm stays empty. I should check every place that shows one of these alerts with the activity as the listener. Before, the close action was probably tied to dismissing the dialog; now it is tied to the negative button. A dialog that only has a positive button would never finish those screens.

Switching HttpException to retrofit2.HttpException matters for handleErrorResult and any instanceof checks. The call adapter in use has to throw that class, or HTTP errors fall through to the generic path. DialogUtils already uses retrofit2's type, which suggests the switch is right, but the adapter dependency still needs a look. The JalleRelPrefs swap only affects isSplashShown in requestAppPermissions. It still gets set to true, and PickQuestionFragment resets it to false in onActivityResult.

Tests should pin down several things. Opening, closing and querying the drawer works on DashboardActivity and does nothing on other activities. onCancel finishes only HEPostStory and AppContentActivity. onConfirm has no effect. requestAppPermissions sets JalleRelPrefs.isSplashShown. A retrofit2 HttpException passed into the error handling is recognised as an HTTP error rather than a generic one.